The in-app review request in MainActivity relies on review-library classes with unclear names (c_2, f_2, b(), a()), which makes the flow hard to read and maintain. The classes should carry descriptive names so the review request reads as what it does.

Right now MainActivity resolves a host context, constructs a c_2 around an f_2 built from that context, calls b() on it, and passes an IndexedListener with index 5 and the c_2 instance to a(). Nothing here says that this asks for a review flow and reacts when it completes. I'm renaming rather than wrapping the calls in a helper, because a helper would still depend on the unclear names underneath. The new names are ReviewManager, ReviewService, requestReviewFlow and addOnCompleteListener.

The renames reach beyond this file. The review package classes themselves change, and so does every other caller of c_2, f_2, b() or a(). IndexedListener probably expects the manager type in its constructor and needs updating to match. That listener class and any remaining references still need a look.

Behaviour should not change. The same host context goes in, the listener keeps index 5, and the catch still logs under quickmp3audiorecorderprohd2TAG. A test should confirm that the review flow request still reaches IndexedListener on completion.